TaskQueueViewModel holds scanned devices in a list typed as Any, so every consumer has to cast entries before it can read them. The new device search screen needs to work with discovered devices directly and have the compiler catch mistakes. Please make the device list carry real device info entries.

Right now TaskQueueViewModel exposes deviceList as a lazily created arrayListOf<Any>(), alongside pendingList and activeList, which are already typed as TaskAction. The untyped list forces callers to cast and lets anything slip in. The search screen (SearchDeviceActivity, written in Java and using getDeviceViewModel()) probably wants to feed this list to SearchDeviceAdapter and read the entries as devices. So I want the element type to be app.bluetooth.DeviceInfo, the same type the activity already imports, and I'll add that import to the view model. I'm not wrapping entries in a new class or keeping Any with casts at the use sites, because DeviceInfo already describes a scan result and matches what the other two lists do with TaskAction.

Narrowing the type can break existing callers that add BluetoothDevice or other objects to deviceList, so I still need to look for every write and read across the project and adjust them. Java callers will see ArrayList<DeviceInfo> and should compile without casts. A test should check that scanned devices go into deviceList as DeviceInfo and that the adapter shows them without casting.